The string helper class StringUtils2 has a vague name that says nothing about its purpose, and it is used across parsers, views and messaging code. It should have a descriptive name, with every caller, FeedParser included, updated, so readers can tell what the helpers do.

FeedParser imports StringUtils2 and calls StringUtils2.sanitize on the forward opinion in parserForwardEntity, before escapeWithMentions runs on it. The class name is the problem. The trailing "2" suggests a second copy of some other utilities class and gives no hint that it holds formatting helpers such as sanitize, concat, join, escapeHtml and removeSeparators. I am renaming the class to StringFormatUtil and keeping every method name and signature, so each caller needs only an import change and a new qualifier.

A thin StringUtils2 that delegates to the new class is an option, but it would keep the confusing name alive, so I am updating all callers directly. That means LikeListItem, MessageConverter, MessageManager, User, ChatActivity, the detail and forward views, and probably other files too. A full build will catch any import I miss. Behaviour must not change: a test should confirm that the sanitized opinion and the keys built by concat come out the same as before.